When I click into a compare editor, the status bar does not show its difference summary, and the buttons on the editor's own toolbar (first, previous, next, last) are not enabled or disabled to match where they can go. Both should follow the view the user is working in.

When the last active view changes, the main window currently asks the view's GUI component whether it is a StatusProvider and takes its custom cells from that. The compare editor offers getCustomCells on the view object itself, so the check never matches and the status bar stays empty. Nothing here refreshes toolbar actions on activation either, so the editor's own toolbar buttons keep stale states. I will test the view itself for StatusProvider, which still handles a null view because instanceof is false for null. I will also call updateVisibleActions on the new view first. That call is unguarded, so I need to confirm that _lastActiveView cannot be null at that point.

Editor needs an updateVisibleActions that also updates its own toolbar. The merge editor should call it when a conflict is resolved, so Save and Complete Merge stay current. Local toolbar actions should probably act in the view they were made for, not in whatever view happens to be active. The test should focus the compare editor and wait until it is the last active view. It should then assert that the status bar holds the editor's custom cell and that Previous starts disabled while the other navigation buttons are enabled. After clicking Next, there should be no further difference and Previous should become enabled.